Campaign status lookups go through a base use case that only knows the response type. Subclasses hand back loosely typed, nullable request parameters and a nullable profile stream. Callers have to cast and null-handle everything. I want campaign status, and the sibling tourism, OTP, laser and face use cases, to be fully typed end to end: request, response, emitted result and API client. The existing status-code rules must keep working.

Today CampaignStatusUseCase extends BaseUseCase parameterised only by CampaignStatusResponse. Its createRequestParam returns ApiParams?, even though buildRequest builds a concrete request. The hook it overrides is validateResponse2, which returns Observable<CitizenProfile?>. It reads the header and content through getHeaderResp() and getContent(). The base class is moving to four type parameters: request, response, result and API. Each use case therefore has to declare those types, return its concrete request from createRequestParam, and override the plain validateResponse with its real result type. I'm typing the result as non-null CitizenProfile, matching FaceVerifyService. The register and device-state use cases keep a nullable model.

The rejection path stays as it is. A status code outside getTokens() throws ServiceException with the server's code and the fixed TOURISM_CAMPAIGN_STATUS_NOT_REGISTERED text, not getStatusDesc(). The file also needs io.reactivex.Observable imported explicitly, and property access replaces the getters. One open point is content: it is still not null-checked. Whether content can actually be null under the non-null signature needs a look. If it can, it should fail the way device state and face verify do. Tests should pin down three things: the concrete request type, the thrown code and description on a rejected status, and the emitted profile on an accepted one.